The wifi-only setter in SettingsStore writes to its own "wifiOnly" preference. The neighbouring overrides instead write to existing store properties. Wifi-only should follow that same pattern and update the existing `signInDone` state, leaving no separate stored flag that can drift from it.

Right now `setWifiOnly` calls `putFlag(wifiOnlyKey, enabled)`, so the value lands under a dedicated "wifiOnly" key. Most of the surrounding overrides go through properties the store already has: `setTrackLocation` sets `atInternetEnabled`, `setSyncIntervalMinutes` sets `appVersion`, and `setNotifyOnSync` sets `shouldReuploadAllPoiCoordinates`. `setSyncOnCellular` is the exception and still uses `putFlag`. I'll make `setWifiOnly` assign `signInDone = enabled`. Its only user is `setWifiOnly`, so I'll also delete the `wifiOnlyKey` constant. I'm not adding a new key or touching `putFlag`, because that would move away from the property-backed approach the other setters use.

Some things still need a look. Any getter or reader of the old "wifiOnly" key would now see stale data, and values already saved on devices under that key are simply left behind. Writing `signInDone` may also affect onboarding. It probably ties in with the sign-up routing change in SignUpViewModel2, but I should confirm that flow. A test should show that `setWifiOnly(true)` and `setWifiOnly(false)` are reflected in `signInDone`.